Components that follow their parent's font each declare this through a differently named interface and method, such as restoreParentFont, refreshFont, resetFont or restoreFont. One shared contract is wanted, so callers can ask any such component to take on its parent's style the same way.

Right now GridBagPanel implements FontInheriting and exposes restoreParentFont. While fontSet is false, that method copies getParent().getFont() into the panel. ScrollingList, InputTextField and the password field do the same thing under other interface and method names. Code that walks a container and asks children to pick up the parent's style therefore has to know each variant. I am folding them into one interface, ParentStyleAware, with a single inheritParentStyle method. Its doc leaves room for some implementers to also take the background. That is why I prefer the broader name over keeping FontInheriting and renaming the rest to match.

For GridBagPanel this is a rename of the interface and the method. I also update the fontSet comment to name the new method. The behaviour stays the same: an explicitly set font is kept, and the call still needs a non-null parent. Callers of restoreParentFont and of the other old names still need a look and an update. A test should check two things. First, a panel with no explicit font takes its parent's font. Second, after setFont it keeps its own font.